The codebase reaches the application context through several interchangeable accessors: getApp2(), getApp(), app(), appContext() and getContext(). That makes call sites inconsistent and harder to read. Every caller, including the image danmaku drawer, should use one uniform way to get the application instance.

In the danmaku drawer, the only application access is in the image-danmaku span building. After the image span covers the "bitmap" placeholder, it appends the localized photo_text string fetched via getApp2().getString. Elsewhere the same thing is done through getApp(), app(), appContext() or getContext(), depending on the file. These all probably return the same application object, so the variety is noise. I'm moving everything to a single top-level property, app, in com.alrelix.tv. Here that means swapping the import and calling app.getString(R.string.photo_text). The appended text and span ranges stay the same.

Other call sites need the same switch: DownloadService's notification channel, the relative-date formatting, the ad media dir, the timeout toasts, the update check, register-result and the program duration helpers. Afterward I need to check whether any caller of the old accessors remains before deciding if they can be retired. A test should confirm that the drawer still appends the same photo_text string.